Placing an order from the checkout summary should finish on the summary itself instead of handing off to a separate place-order step. Today the summary can't react to what comes back. A pickup-name mismatch should open the shipping step so the name can be fixed. A system error should show the error dialog. A canceled payment should clear the spinner and loading dialog. A placed launch entry should close checkout. Any deferred-payment result should end loading. Choosing to change a stored payment should open the payment-methods screen under the Korea stored-payment expansion flags, not the old flag.

Right now the presenter answers a place-order click by calling the view's navigateToPlaceOrder, which moves to a separate place-order step. The fragment has a public resetLoadingState that only hides the loading state. It starts the deferred payment through deferredPaymentViewModel.requestPayment. Its showOverlayLoading, onPlaceOrderClicked and callReadyPaymentApi are plain public methods, not overrides. The payment-change navigation sends a selected payment to PaymentMethodsFragment when CommerceFeatureUtil.isPaymentMethodsFragmentEnabled is on. Otherwise it goes to PaymentOptionsFragment outside China, with PaymentFragment as the fallback.

The need is that the summary now owns order placement. OrderTotalNavigationListener gains onPlaceOrderClicked, showCheckoutError and showPaymentCanceled. The presenter calls getView().onPlaceOrderClicked(), and the fragment forwards that to presenter.placeOrder(). The remaining place-order callbacks also need real bodies in the fragment: the payment-request result, the pickup-name error and launch-entry creation. Those probably come from the place-order view interface, which the fragment must implement. The presenter also needs to submit Google Pay data and the Klarna, Afterpay and PayPal paths through the same placeOrder route.

I'm mapping each callback onto things the fragment already has, rather than adding new screens. Every deferred-payment result, success or not, hides the loading state; that replaces resetLoadingState. The pickup-name error assumes the alert was already shown elsewhere, probably by CheckoutErrorHandler. So the fragment only calls navigateToShippingScreen(null), because that form holds the pickup contact. The checkout error reuses showErrorDialog. A canceled payment must clear both the view-model loading flag and the loading dialog, or one of them stays on screen.

Launch-entry creation closes checkout only when the parent fragment is a CheckoutHomeFragment. With any other parent it does nothing, which is a case worth noting. I'm adding @Override to the methods that now satisfy interface members, so later signature drift fails to compile. I'm renaming the view-model call to submitDeferredPayment. I'm switching the payment-methods gate to isAnyKoreaStoredPaymentExpansionEnabled. The comment above that branch stays accurate, because the flag is still checked before the country.

Other code still needs a look: callers of resetLoadingState, the view model's method, and the interface declarations. Tests should pin down several things. A place-order click reaches view.onPlaceOrderClicked and then placeOrder. Cancel clears both the loading flag and the dialog. Any payment result clears loading. The pickup error opens shipping with no method type. Checkout closes only under a CheckoutHomeFragment parent. The expansion flag routes a selected payment to PaymentMethodsFragment even in China.